The request type that pairs a user with role numbers is called B7dfkyZHjI, in package VIQL0HclOdr.kjP4DDogMdR. These names say nothing. Every presenter, repository and dialog that uses it is hard to read. It should get a descriptive name in a sensible request-model package, with behaviour unchanged.

Today UsersPresenter.userCRUD takes a B7dfkyZHjI along with the UserChildPresenter.OperTypeUserList operation. Other code passes the same unclear type too: the permissions presenters' permisoChildCRUD, UserRepository.createUser and updateUser, and PermisosDialogFragment, which builds one and sets a UserProfile on it. The class implements ApiMarker and carries a "user" field and a roles array. Its name and package hide all of that. I'll rename it UserRolesRequest and move it into modelo.request, where a request model fits. A wrapper or subclass would leave the old name in place, so I won't use one.

The @SerializedName keys stay as they are, so the JSON the API receives should not change. Because this is a rename, every import and signature has to move in the same change, or the build breaks. That includes UserPresenter, UserChildPresenter's field and override, PermissionPresenterImpl, PermissionsPresenterImpl and UserApiImpl. A compile check, plus a serialization test that confirms the "user" key, should be enough.